The loading dialog's animation field has an unclear, numbered name that says nothing about its purpose. Readers of the dialog class have to trace where it is loaded to learn what it is. It should carry a descriptive name so the class reads clearly and is easier to maintain.

Inside DialogUtil, the nested cDialog holds an ImageView showing R.drawable.loading and an Animation field called anim_2. The constructor loads it from R.anim.loading_animation. The dialog is set non-cancelable, so back press cannot close it. show() restarts the animation on the image before calling super.show(). The name anim_2 suggests a sibling anim_1 or some numbering scheme, and it is unclear what that scheme would be. The field is simply the loading animation, so I rename it loadingAnimation to match the resource it comes from.

This is a pure rename. The field is package-private rather than private, so other classes in the same package could in principle touch anim_2. I still need to search the project for any such reference and update it, since no other file changes alongside this one. Behavior must stay identical: the same resource is loaded, the dialog is still non-cancelable, and the animation still starts before the dialog shows. A compile is the main check. A simple test could confirm that show() still starts the animation on the image.